The test classes for the player, the playback service, the player menus and the library browsers each repeat the same setup. Each copies the stub music folder into a temporary folder, binds to the playback service the way a screen does, and reads the media store's track ids in order. The copies have drifted: some leave the file walk or the cursor open, and they copy directories in different ways. The setup should live in one place that every test uses, so the tests stay short and a fix to the setup reaches all of them at once.

Today `PlaybackServiceTest`, `MediaPlaybackActivityTest` and `PlayerMenusTest` each walk `stubs/music` with `Files.walk`, never close the stream, and call `Files.copy` on directories and files alike. They then call `AppUtils.bindToService` with a throwaway `Activity`, idle, and read `AppUtils.playbackService`. Last, they query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_id` sorted by `_id` and close the cursor by hand, so an exception leaks it. `LibraryBrowsersTest` has its own copy loop that creates directories explicitly. `TestHost` already holds the host's side (`start`), so it is the natural home for these three steps.

I am adding three static helpers to `TestHost`. `copyMusic(folder)` walks `stubs/music` in a try-with-resources, uses `createDirectories` for directories and `REPLACE_EXISTING` for files, and returns the folder so callers can chain it into `start`. `bind()` does the bind, idles the main looper itself rather than relying on each test's private `idle()`, and returns the service. `trackIds(app)` does the ordered query inside try-with-resources. I keep these as separate calls rather than folding them into `start`. `LibraryBrowsersTest` copies into the temp root rather than a `music` subfolder, and `PlaybackServiceTest` keeps the value that `start` returns. A single all-in-one call would fit neither test.

The three tests then call the helpers and drop their now-unused imports. `LibraryBrowsersTest` also has its own `ShadowMediaPlayer.addMediaInfo` registration and content-provider setup, and I still need to check whether `TestHost.start` already covers that before I trim it. The existing tests are the check: `assertTrue(ids.length >= 3)` and playback in the service and player tests should pass unchanged. The ids must still come back in `_id` order, because tests index into them by position.